Our ad SDK has several adapter base classes, one per family of network adapters, and each keeps its own copy of the same bookkeeping: the context, the listener, load state and load timeout, the one-hour expiry of loaded ads, and the debug report calls. The copies are near-identical but must be fixed separately, and they can drift apart. This base, used by the com.synovan adapters, should share that bookkeeping with the other bases. Its adapters must keep calling the same methods and see the same behaviour, including the debug log text of reports.

Today this base owns everything itself. It keeps the context set by init, the AdAdapterListener, a loading flag with a numeric loadState (1 loading, 2 loaded, 3 failed), the time the load started, and a configurable timeout that defaults to 30 seconds. An IdentityHashMap records when each registered ad was loaded, so isAdExpired answers true once more than an hour has passed. Seven report methods log "network unitId event" through LogUtil. onDestroy clears the map, removes the handler callbacks and nulls the listener. The same fields and logic sit almost verbatim in the other adapter bases, which is the real problem.

The shared core now holds the context, listener, keep-after-show flag, timeout, load state and the loaded-ad map, and is generic over the listener type. So I make this class extend it with AdAdapterListener and drop everything the core owns: the two constants, context, listener, the load fields, the map, init, setListener/getListener, setLoadTimeout, setLoadState/getLoadState, isAdExpired and the report methods. What stays is what only this base has: config, handler, requestParam, isEnabled and the lifecycle.

I considered moving the adapters over to the core's method names as well. That would touch every adapter for no gain. Instead I keep this base's vocabulary as thin wrappers. isRequestInProgress asks whether the core is loading, isRequestStillValid asks whether the load is still within the timeout, prepareForShow marks the load done, and registerAd/unregisterAd track and untrack the ad. The only thing the core can't know is the report prefix, so I override reportSource to return the network name and unit id. That keeps the log line's content, though I still need to check that the core joins source and event with a single space as before. notifyBannerLoaded now goes through getListener(), and onDestroy calls releaseAds, which per its documentation forgets the loaded ads and the listener, before removing the handler callbacks.

There are edge cases to confirm in the core rather than assume. The old validity check was a strict elapsed time less than the timeout, and the expiry check was a strict greater-than an hour that only held for ads that had been registered. The core's versions must match both. Marking a load done must set state 2 and clear the loading flag exactly as prepareForShow did. Subclasses that read context in isEnabled, call setLoadState or refer to BaseAdAdapter.AD_EXPIRY_MS should still compile, since the field is protected and the static constants are inherited, but I'll check adapters that referenced the constants through this class. This base also gains setKeepAfterShow, which is harmless because nothing here reads it.

Elsewhere, the other two bases are moving onto the same core, and any adapter that overrode a removed method, such as setListener or a report method, probably needs its signature checked against the core's. Callers that used getListener() as the concrete AdAdapterListener type keep working through the generic parameter.

A test should pin down the behaviour adapters rely on. After setLoadState(true, 1) and then prepareForShow, isRequestInProgress is false and getLoadState is 2. isRequestStillValid turns false once the timeout has elapsed. A registered ad reports expired only after an hour, and an unregistered one never does. notifyBannerLoaded calls onBannerLoaded only when a listener is set. After onDestroy, getListener is null and a previously registered ad is no longer tracked. A report logs the network name, unit id and event in the same order as before.